The codebase models a SNP with several overlapping types: SnpRecord, SequenceSnp and Snp. Export, download and feature-management code keep converting between them, and their accessors differ. The goal is to consolidate on the single Snp type throughout. That way result export, SNP download and SNP feature tables all pass and read the same object, and the duplicate models can be retired.

Right now ResultExporter's writePrimerRecords, writePrimerPairRecords and writeSnpRecords take a SnpRecord and hand it on to the underlying exporter. The exporter side, TabDelimitedExporter's writePrimerRows, writeMutantRows and writeSnpRows, is moving to Snp. So this class has to follow, or it stops compiling against the exporter's new signatures. In this file the change is just the import and the three parameter types. The methods only forward the object, so no accessor renames are needed here.

Elsewhere the same swap is more involved. Callers that read fields must use Snp's names: getMutantBasesList instead of getMutantBases or getMutants, getFeatureType instead of getType, getSNPLocation, getWildBases, getFeatureNo, and getChecked/setChecked. Callers of these three ResultExporter methods still pass SnpRecord instances and need a look. So does the AbstractExporter contract, which probably declares the abstract signatures. A worthwhile test runs a Snp with mutant bases through writeSnpRecords and the mutant-row path, and checks that the exported rows still carry the mutant bases in order.